The generated binder for the mail list fragment is hard to read, and its main guard reads backwards. The volatile flag that stops progress updates after the view is gone is called viewAttached, yet it is true exactly when no view exists. So the check "run only if not attached" really means "run only while a view exists". The view lookups also carry casts that add nothing, and addMails takes a parameter with the same name as the method. I want the flag, the lookups and the parameter to read truthfully, with no change in runtime behaviour.

Right now the flag starts as true and is cleared at the end of onCreateView. onDestroyView sets it back to true after it nulls fragmentView, listView and progressBar. The Runnable posted by setProgressVisible calls super.setProgressVisible only when the flag is false, which means only while the view exists. The logic is correct, but the name viewAttached says the opposite of what the value means. The Javadoc and the comment in onDestroyView already describe it as "gone". Anyone who later adds a guard to another posted task would probably copy the condition and get it backwards. I'd rather rename the field to match its meaning than flip its polarity. Flipping would mean changing the initial value, both assignments and the check together, and any one slip would let a late task touch a null progressBar. Renaming it to viewDestroyed keeps every value and condition exactly as it is. The comment in onDestroyView that names the flag has to follow the rename.

internalFindViewById is declared generic on T extends View. So in onViewChanged the explicit ListView and ProgressBar casts are redundant, because T is inferred from the field being assigned. Inside internalFindViewById, the (T) cast on fragmentView.findViewById should also be unnecessary if findViewById itself is generic in the API level we build against. That is probably the case given how androidx-era code looks, but the build needs to confirm it. The null return after onDestroyView stays the same.

The addMails override names its parameter addMails, which repeats the method name and reads badly inside the anonymous Runnable. Renaming it to newMails only touches the parameter and its single use in the super call. The UI-thread posting through UiThreadExecutor.runTask stays unchanged.

The sibling binders need the same treatment to stay consistent. MailThreadFragmentBinder and TradeListFragment_ (whose flag is viewCreated) have the same inverted flag naming, and MailThreadFragmentBinder, ThreadSafeDingMessageListFragment and SubscriptionContentFragment have the same cast patterns. Since none of this changes behaviour, a test should pin down exactly that. After onDestroyView, a posted setProgressVisible must be a no-op with no NPE. Between onCreateView and onDestroyView it must reach super. And internalFindViewById must return null once the view is destroyed.